Two problems at the till, both about what a sale charges. First, when a customer with a perception makes a purchase right after a sale that had an offer applied, the perception dialog seems to take the earlier sale's offer into account. The perception should be worked out on this sale alone. Second, amounts do not stay in cents. A card plan surcharge on a non-round amount, or a ticket whose taxes end in half a cent, can be charged and saved with stray fractions. The amount charged and stored should match what the screen and the printout show, to the cent.

Before the checkout code changes, I want the account run test to catch both problems. In the close-ticket path, JPanelTicket recalculates taxes and then calls PerceptionParser.parsePerceptions with the panel's offerParser, but it never clears that parser first. JPaymentSelect.applyOffers does reset it, so after a sale where the offer was charged, the parser probably still holds that dialog's offers, and the next customer's perception is calculated against them. The dialog is also given the raw double ticket.getTotal() plus the perceptions, and that sum is not rounded to cents.

The plan selector has a similar issue. updateAmounts computes the adjustment as total times percent minus total, with no rounding. Any card amount that isn't round therefore yields a surcharge with more than two decimals, and that value becomes the ticket's "Cuotas" line and the stored payment. The test's existing scenario, 50 on card charged 55, only passes because 50 is round. The assertion also wraps p.total in round(...::numeric, 2), which would hide exactly the fractions I am concerned about.

For the perception case I am adding a second round to the existing perception test. I insert a ticket-level offer O1 on P2: two units at 0.8, dated today and active. I sell 2*7790002 and pay cash, so the offer is charged through the dialog. Then I sell 7790001 and 7790002 to the perception customer, accept the PerceptionView, and pay cash. The comment states the rule: the perception is 3 % of this sale's 150. The single bread here does not meet the two-unit offer, so nothing is discounted. I then assert that the last receipt's payments sum to exactly 180.75, read as text so no rounding can smooth over an error. Any leftover offer from the previous sale would change that figure.

For the plan case I am changing the card amount from 50 to 50.05. The plan surcharge becomes 5.005 and must be rounded to 5.01, so the card is charged 55.06 and cash covers the remaining 70.95 of the 121 ticket. I am dropping the round() in the payments query so the stored totals must already be two-decimal values. The ticket-lines assertion then expects "Cuotas 5.01", meaning the surcharge line equals what was charged. The plan id and instalment checks stay as they are.

On the code side, the fix is to reset the offers parser before parsing perceptions, and to round the dialog total to two decimals with HALF_EVEN. In JPaymentSelect, I will keep the total the dialog was given and apply the tab's offers as a difference from it, rather than replacing the total with the parser's own sum of the lines, which is not the ticket's total. What each tab is activated with gets rounded too, as does the plan adjustment.

One edge case needs care. Rounding 5.005 in floating point can come out as 5.00 if the product lands just below the half, so the rounding in the plan selector has to deliver the 5.01 the test expects. The restaurant test also probably needs a half-cent case: a ticket whose taxes add up to 243.105 should be charged and saved as 243.10, the value the screen shows.